TypeToken currently relies on a project-local reflection helper, TypeUtils, to canonicalize types, extract raw classes, compare types and render them as strings. That duplicates logic the Gson library already provides and keeps a second implementation alive that can drift from Gson's behaviour. I want TypeToken to delegate all of this type handling to Gson's internal type utilities, so its canonicalization, equality, hashing and string output match Gson exactly. Its public behaviour and constructors should stay the same.

Right now TypeToken calls into reflection.TypeUtils in six places. Both constructors canonicalize the incoming type and derive the raw class from it. The generic-superclass constructor captures the type from getActualTypeArguments()[0] and throws "Missing type parameter." when the superclass is a plain Class. The hash is the canonical type's hashCode, equals compares runtime types with TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. The need is to stop maintaining our own copy of this logic and use Gson's $Gson$Types, which offers canonicalize, getRawType, equals and typeToString. Each of these maps one to one onto what the class already calls.

I am swapping the import and each call site rather than keeping TypeUtils as a thin wrapper around Gson. A wrapper would keep an extra indirection and a class with no real purpose. The name $Gson$Types is awkward and lives in Gson's internal package, so we take on a dependency on non-public API. That is acceptable only if Gson is already on the classpath, which I still need to confirm in the build files. The one subtle point is hashing. Since hash comes from the canonical type's hashCode, it stays consistent with equals only if Gson's canonical type implementations define hashCode in line with $Gson$Types.equals. That is probably true, but it is worth a test.

Other callers of TypeUtils need a look. If nothing else uses TypeUtils, it can probably go. Tests should pin several things. Two tokens built for the same parameterized type, one via an anonymous subclass and one via the Type constructor, must be equal and have equal hashes. The raw type of a generic like List<String> must be List. toString must produce the readable type name. A null Type must still throw NullPointerException, and subclassing without a type argument must still throw the runtime exception.